The per-cell holder class that the short video grid adapter uses is called just ViewHolder. In a codebase with many adapters, that generic name is ambiguous. It is easy to confuse with other holder types or with the framework's own RecyclerView.ViewHolder. It also says nothing about which grid it belongs to. The holder list inside the adapter's getView has the same problem: its local name, topViews, does not describe what it holds. The class and the local variable should both carry names that make clear they serve the short video grid. No behaviour should change.

In getView, the adapter builds each non-header row as a horizontal LinearLayout. It inflates one channel_short_video_item per column and wraps each cell's views in a ViewHolder. It collects those holders in an ArrayList called topViews and tags the layout with that list under LayoutIds.channel_short_video_item. On reuse it reads the tag back and casts it to ArrayList<ViewHolder>, then fills each holder from the data at columnCount * dataRow + column. Nothing here is broken. The trouble is naming: "ViewHolder" clashes in readers' minds with RecyclerView.ViewHolder and with any other adapter's holder, and "topViews" suggests views rather than holder objects.

I rename the class to ShortVideoViewHolder. It is package-private and final with a single constructor taking the adapter, so renaming it is cheaper than nesting it inside the adapter or making it generic across adapters. Nesting would also change how AdapterItemClickListener refers to it. In the adapter I rename topViews to holders and update every type reference: the declaration, the new ArrayList, the per-column construction, the cast on reuse, and the fill loop's local. The class file moves to match the new name. AdapterItemClickListener needs its field type and constructor parameter updated, since it keeps a holder reference.

The reuse check depends only on the tag being an ArrayList, not on its element type. Rows created before and after the rename go through the same code path, so recycling behaviour stays the same. The cast is still unchecked, as before. Other references to the old class name elsewhere in the package still need a search, because any leftover would simply fail to compile.

No test pins new behaviour here. The useful check is that the project compiles and that an existing grid test, if there is one, still sees the same cells filled and the same click positions passed to AdapterItemClickListener after scrolling recycles rows.